ThemeColors resolves theme color attributes that point to a color resource through the unclear helpers bn0.c and bn0.d. Readers cannot tell what those calls do. The resolution should go through the standard AndroidX color lookup, so the code is clear and maintained with the library.

Today resolveTypedValue returns typedValue.data when resourceId is 0. Otherwise it calls bn0.c(context, resourceId) to get an int color. The state-list path does the same through bn0.d to get a ColorStateList. That path also returns null when data is 0. The names bn0, c and d say nothing. Judging by their signatures and the doc comment, they probably just wrap ContextCompat.getColor and ContextCompat.getColorStateList. I would call those directly and add the androidx.core.content.ContextCompat import. The resourceId == 0 branches, and the rule that data 0 means unset, stay as they are.

I also need to update the doc comment that names bn0.c. Other callers of bn0 still need a look. The related color loading elsewhere is moving onto ComplexColorCompat in the same spirit. A test should check three things. A resource-backed attribute should give the same int and ColorStateList as before. An inline ARGB value should still come back from data. Data 0 should still give null.